SettingControl still writes several settings and broadcasts through inline string literals. These include the accelerometer-rotation key when HDMI rotation is set, the three OTA provider keys, the OTA reset action and its permission. Other code depends on the same strings, so a typo or rename in one place can silently break the link. Each of these should be referenced from a single shared definition, and the behaviour must stay exactly the same.

Today setHdmiRotation writes USER_ROTATION through the platform constant but writes "accelerometer_rotation" as a raw string. setOTAXmlUrl writes "qbic_ota_action", "qbic_ota_method" and "qbic_ota_updateMinus" as literals, even though two of the values it stores already come from OtaDefines (VALUES_METHOD[0], VALUES_UPDATEMINUS[0]). It then broadcasts a hard-coded reset action under a hard-coded permission, and getOTAXmlUrl reads the action key with the literal again. Keys living in one place and values in another is the inconsistency. If the OTA side ever renames a key, this class keeps writing the old one and nothing fails at compile time.

The obvious home for the OTA keys, action and permission is OtaDefines, since it already owns the value tables. I give the provider keys, the reset action and the permission named constants there. That way the getter and setter share one key. For the rotation key I use Settings.System.ACCELEROMETER_ROTATION rather than a private constant, because the platform already defines it. This sits in the same cleanup as the literal-to-constant swaps in SettingsServlet, BeaconControl, WifiControl, SecureFilter and QbicUtils. Each constant must hold exactly the string it replaces, character for character, so behaviour is unchanged. A test should read back getOTAXmlUrl after setOTAXmlUrl and check that the broadcast carries the same action and permission as before.